The provider that lazily resolves the in-app alert repository from the dependency container types its qualifier and parameter function loosely. It also goes through an opaque adapter and casts the result. It should resolve through the standard Koin Android lookup with properly typed, nullable qualifier and parameters. That keeps it readable and keeps lookups checked by the compiler.

Right now InAppAlertRepositoryProvider takes a qualifier typed as KeyValue2 and a raw Function0<*>. Its invoke calls ConnectionCallbackAdapter.getKoin(callbacks), casts the result to DependencyContainer, and then asks rootScope for IInAppAlertRepository. The names KeyValue2 and ConnectionCallbackAdapter are unclear. The cast hides whether the call actually yields a Koin instance. The raw function type also does not say that it must produce parameters.

I'll import org.koin.android.ext.android.getKoin and call callbacks.getKoin().rootScope directly, which drops the adapter and the cast. The qualifier becomes KoinQualifier?, and the function becomes a nullable () -> ParametersHolder, which matches what rootScope.get expects and allows no qualifier and no parameters. I still need to check that KoinQualifier is the right qualifier type here. Call sites that build this provider need updating, probably in the lazy-injection helpers. A test should resolve IInAppAlertRepository through the provider with null qualifier and null parameters and get the registered instance.